After a user deletes their account on this device, the app restarts at the startup screen, but the device account is only removed later by a background job. Until that job runs, the fresh start can still find the deleted account. The account should already be gone when startup opens, the same as after logging out from the Me tab.

Today `onAccountDeleted` calls `LogoutHelper.logout` with only the application context. It then starts `StartupActivity` with a new, cleared task. The existing test shows what that logout leaves behind. It has to run `Host.runJobs` and then wait before `AccountManager` reports zero accounts, because the removal (`RemoveUserCommand`) is queued as a job. So the `StartupActivity` we launch can race that job and route the user as if they were still signed in. The Me tab's log-out already goes through `AccountHelper.logout(context, account)`. That path takes the specific account, and it probably removes it directly instead of deferring the removal. I'd rather reuse that one path than patch `LogoutHelper` or wait on the job queue here. This activity already holds `account`, so passing it is trivial. I'll also update the class comment, which names `LogoutHelper`, and drop the import.

The test should stop running jobs. Right after the screen finishes, it should assert that the next started activity is `StartupActivity` and that `AccountManager` holds no accounts. Then it should build `StartupActivity` from that exact intent rather than a separate launcher intent. That start should show the splash, then the stage picker with its sign-in link.